The past-papers screen (the "历年真题" list) is hard to read and maintain. Its calls to the top bar, the list adapter, the item-click callback and activity launching go through short, unclear names instead of the readable public names the libraries document. It also still overrides the old view-setup hook and reads the old host-activity field, both of which the shared base activity has renamed. The screen should use the libraries' documented API names and the base class's current hook and field, so it compiles with the base class and matches the sibling screens being updated alongside it. Behaviour must stay as it is.

Today LnztActivity sets up its view in an override of initView. It sets the top bar title through a method called s and gets the back button from a method called q. It then shows a loading dialog and starts a worker thread. Back on the UI thread it builds a TopicAdapter typed as com.chad.library.a.a.a, fills it with adapter.I(listdatas), and registers a d_2 callback through adapter.M. That callback's single method a launches QuetionActivity through org.jetbrains.anko.b.a.c, passing querystr, jsonbasemodel_id and title. getHostActivity reads activity.mActivity. None of these short names say what they do. Anyone reading the file has to guess that M registers a click listener or that I replaces the data.

This work is driven by the base class more than by this file. The sibling screens are moving to initViews and a field named activity, and ListzxActivity's ad call is changing as well. That means BaseActivity has probably renamed its hook and its host field. If so, this screen's initView override no longer overrides anything and mActivity no longer resolves, so the file has to follow. Since I am editing it anyway, I will also switch every library call to its documented name. On QMUITopBarLayout these are setTitle and addLeftBackImageButton. For the BRVAH adapter they are BaseQuickAdapter, setNewInstance, setOnItemClickListener and OnItemClickListener.onItemClick. Activity launching goes through AnkoInternals.internalStartActivity with the same Pair array. I will follow the pattern already used in ZjlxActivity and ListzxActivity rather than invent a different structure. For example, I could replace the Anko call with a plain Intent, but that would make this screen differ from its siblings. I will keep the anonymous Runnables and the findCachedView lookups exactly as they are.

The behaviour must not change. setNewInstance is the call that takes listdatas as the adapter's backing list. The click handler still indexes listdatas by position, so the adapter's data and the handler's index source stay the same list. The extras keep the same keys and values: querystr is built from "jsonbasemodel_id = " plus the id, plus the raw id and getNametype for the title. The back button still calls finish. The back button, the adapter and the list are still set up inside runOnUiThread, after the worker thread has loaded the data. I still need to confirm that the adapter library version in the build exposes setNewInstance and this OnItemClickListener signature. The generic wildcard parameters have to match, or the override will not compile.

Outside this file, BaseActivity probably needs the renamed hook and field. Every other screen that overrides the old hook or reads mActivity needs the same sweep, including PrivacyActivity, ZjlxActivity and ListzxActivity. The imports here change too. The d_2 import gives way to BaseQuickAdapter and OnItemClickListener, and AnkoInternals is added.

For testing, the screen should open with the title "历年真题" and a working back button. The list should fill with the loaded JsonBaseModel rows once loading finishes. Tapping row N should start QuetionActivity with the querystr, jsonbasemodel_id and title extras of listdatas at N. It is also worth checking that initViews is actually called by the base class. If the override silently fails to match, the screen comes up blank.